When a friend-request detail screen opens for a request that does not exist, the action button still reacts to a tap. It may try to accept, finish the screen, or open something with no data behind it. A request that failed to load should leave both buttons doing nothing, whichever side it was opened from. The toast "申请不存在" is still shown.

FriendRequestInfoActivity is opened with an "id" extra and a "from" extra that can be 0 or 1. It loads the request and, when nothing comes back, shows the toast "申请不存在". The click handler on actionBtn probably acts on the loaded request without checking that one arrived. In either mode, a tap after a failed load can then finish the activity or start another screen with a null or empty request. The fix I want is for the handler to return early when no request is loaded. I prefer this to hiding or disabling the button, because the state depends on a reply that arrives later.

The test should cover both values of "from". It should use an id that cannot exist, such as Integer.MAX_VALUE, and wait for the toast. Then it clicks actionBtn and checks that the activity is not finishing and that no activity was started. Waiting for the toast ensures the failed load has already been handled before the click.